The gallery image view holder no longer matches the project's current APIs. It calls `observeImageOnce` on the images repository and `applyFilter` on the Glide request, so the gallery thumbnail code fails to compile. It should build again and still load each thumbnail with its filter and vignette.

In `bind`, the holder subscribes to `imagesRepository.observeImageOnce(model.id)`, observes on the main thread, and hands the nullable `Image` to `loadImage`. `loadImage` builds a Glide request with placeholder, error, override and `applyFilter(image.filterId, image.vignette, 0)`. The same sweep already touches other files: `isPremium()` becomes a call, `Injection.get()` replaces `ColoringBookComponent.getInstance()`, `setPaletteNumber` and `paletteSaver.put` become explicit calls, and the `ToolSelectedEvent` argument is now `subName`. The call sites here need the same kind of alignment.

The fix I want is to call `getImage` and `withFilterName` with the same arguments rather than add a wrapper, so the rest of the behaviour stays as it is. I still need to check that `getImage` emits once and that its nullability fits `Consumer<Image?>`. I also need to confirm that `withFilterName` takes filter id, vignette and an int in that order. A test should pin down that binding loads the filtered image and that the subscription is still added to `disposables`, so it can be cleared.